Importing a coin export puts many columns into the wrong coin properties. The year range shows up as mintage and circulation. The flagged and anomaly markers become front and back side. The grade, value, copy count, rarity, month and day end up in unrelated fields. The two extra columns read when the app is initialized are also misassigned. Every imported collection is therefore silently corrupted, even though no error is reported. Each column should land in the property it was exported from, with the current defaults for missing or malformed values, so that an export and re-import round-trips cleanly.

Today the importer splits each row into fields and fills a coin one column at a time. Each column has its own try/catch, which falls back to 0, 0.0, "", false or null. Some fields also append a label to err. The parsing itself is sound. The problem is which coin property each index feeds. Index 4 and 5 go to mintage and circulation, 12 and 13 to frontSide and backSide, and 17 to 19 to orientation, material and technique. Index 24 goes to purity, and 26 to 30 to minValue, maxValue, timestamp, sortIndex and sortSubIndex. When AppState.initialized is set, cnt at 36 and 37 goes to graded and gradeCode. This mapping does not match the column layout the rows actually carry, so values end up scattered across the wrong properties.

The fix is to reassign the targets without touching the parsing pattern. Columns 4 and 5 become yearFrom and yearTo. Columns 12 and 13 become flagged and anomala, still true only for the exact string "1". Column 17 becomes shapeB, next to shapeA at 16. Column 18 becomes descriptionId and column 19 becomes gradeCode. Column 24 becomes valuation. Columns 26 to 30 become copies, rarity, mintage, monthNumber and dayNumber. The two gated columns become alignment and orientation. Column 28 is already parsed with Long.parseLong into date, so mintage receives a long and defaults to 0L. I need to confirm that mintage on the coin model is a long-typed field, or this will not compile. The sibling CSV path in CoinImportTools is moving from quantity to copies, so copies is probably the model's name for that count. I still want to check every other target name against the model.

I considered a smaller change that keeps the old properties and remaps them after loading. I reject it because it doubles the confusion and would still leave gradeCode written twice. In the old layout gradeCode came from cnt+1. In the new one it comes from column 19, and orientation moves to cnt+1. Keeping one assignment per property makes the mapping readable and easy to audit against the export side. I also keep the per-field try/catch rather than pulling in the XML-style helpers such as XmlAttributes.getInteger. Those helpers trim input and accept commas, which would change what this importer accepts.

I am leaving the edge cases alone on purpose. A short row throws index-out-of-bounds inside each try, so the field takes its default, and that stays the same. Error reporting stays tied to the same columns: chapterNumber, description, price, code, majorCode, weight, diameter and purchasePrice. Fields that never warned, such as the year range and the markers, still default silently. The gated block advances cnt by 2 only when the app is initialized, so columns after it sit two positions later in that case.

Other code has to agree with this mapping. The exporter that writes these rows should be checked to confirm it emits the same order. Any code that still reads the old property names, such as purity, sortIndex or timestamp, needs a look, because the model is probably being renamed along with this.

A test should build a row where every column holds a distinct value and assert that each one appears on the expected property. It should cover the long value in column 28, both booleans with "1" and with "true", and the initialized and uninitialized cases for the gated pair. A truncated row should yield defaults and the same err labels as before.